In the project manager, the import entry point takes its DocumentFile under a name saying it is always a source folder. It is also used for GeoPackage and archive imports, where it is a single file. The name misleads readers, and it should describe any import source.

beginProjectImport sets importInProgress, resets the progress percent to 0 and the stage to SCANNING. It then switches on ImportKind and hands its DocumentFile to repository.importGeoPackage, importProjectArchive or importProject. Only the FOLDER case (and the default) actually receives a folder. For GEOPACKAGE and ARCHIVE the argument is a single picked file. So calling it sourceFolder is wrong for two of the three branches and could lead someone to treat it as a directory. I'm renaming the parameter to source, which is accurate for every kind.

This is a pure rename inside one method. The parameter is private to the method, so callers and the repository signatures stay as they are, and behaviour doesn't change. I also considered splitting into separate per-kind methods, but that would duplicate the flag and progress setup for no gain. The Javadoc above the method speaks about the import flag and progress, not the parameter name, so I'm probably leaving it alone. No new test is needed beyond the existing import paths still compiling and routing by kind.